The sandbox turn logic pulls neighbouring cities and stationed roles out of each city's collections with explicit casts at every lookup. This is noisy, it hides what each collection holds, and it brings raw-type and unchecked warnings that bury real problems. The same logic should read cleanly, with the element type of each collection known to the compiler, so that a wrong object put into a city's neighbour or role list fails at compile time rather than as a cast failure during play. Game behaviour must not change: ownership checks, role moves and the "chengdu" fallback work as they do now.

Today the methods in SandboxieBase walk `city.cityNearVector` and `cityRoleVector` by index and cast each `elementAt` result to `City` or `Role`. `nearCityOwner` returns true as soon as one neighbour has owner 0. The scan for cities next to the enemy checks for neighbours with owner 1. The retreat code looks for a free neighbour with owner 0 and no roles. If it finds one, it copies the roles there; if not, it copies them to the city found by `MainCanvas.getCityByID("chengdu")`. The role loops match on `isFive` or on `curRole.id`. All of this works, but only because of the casts.

The cause is that the two collections are raw `Vector`s. I plan to give them element types where they are declared, probably `Vector<City>` and `Vector<Role>` on the city class. Every cast in this file then becomes redundant, so I drop it. I could keep the casts and suppress the warnings, but that leaves the type unstated and the clutter in place. Changing the loops to for-each would also work, but it is a larger change than this cleanup needs. Some of these loops also remove items while walking by index, and I don't want to change their iteration order or their index handling here.

The edge cases are about what goes into the vectors. Here only `Role` objects are added to `cityRoleVector`, so these calls still compile. Every other place that fills either vector needs a look, since a wrongly typed insert now fails to compile rather than failing in this file. In the subclass, `init` calls `process_set((byte)1)`. I drop that cast too, which probably goes with the parameter being widened to `int`. I need to check every caller and the comparisons inside `process_set` so that state 1 still means the same thing.

Tests should show that behaviour is unchanged. `nearCityOwner` gives true only when a neighbour has owner 0. Retreating roles go to the first neighbour with owner 0 and no roles, or to "chengdu" when there is none. The enemy-adjacency scan adds each city only once, and `init` still starts in state 1.